Several classes still use raw collection types and one-use temporary variables. This leads to unchecked warnings and needless casts, and it makes the code harder to read. The code should be tidied to use typed collections and direct calls. Runtime behaviour must not change at all.

In _WebActivity, blockedExtensions is declared as a raw Set built from a HashSet of lower-case extensions. The Javadoc says both downloadSM and shouldInterceptRequest look entries up after lower-casing the extension. Being raw, the field gives no type information, so the compiler treats uses of it as unchecked. Declaring it Set<String> fixes that. The contents stay the same, including the lower-case rule. Later in the same class, the WebView setup stores WebSettings.RenderPriority.HIGH in a local that is used only once and then passed to setRenderPriority. I pass the constant directly, which changes nothing at runtime.

The same cleanup runs through the project. The gallery's video list, listVideos and VideoListAdapter's items become List<VideoItem>, so the casts to VideoItem go away. onItemClick takes AdapterView<?>. Single-use locals such as the Handler, the Glide RequestBuilder and the File go away, and unused imports drop. No behaviour changes, so a test only needs to show that blocked extensions and gallery playback still work.